When I save a new or edited EPG source, its download runs silently in the background. I get no sign of progress or of failure. An edited source's card also loses its "last updated" time right away. I want visible download progress, a message if the download fails, and the old timestamp kept until the new download finishes.

Right now SourceSaveListener replaces an edited entry with a fresh EpgSource(name, url), so its lastUpdated is dropped. It then saves the list and calls activity.epgStore.refreshSource(name) with no callback before dismissing the dialog and reloading the list. The user has no feedback, and the card shows no last update until the store's own download listener stamps one. I'll copy the old lastUpdated onto the edited entry so the card keeps it. Then I'll hand the download to the same progress-dialog path that the card's refresh option uses, with code 0 and the activity as owner. On success that path marks the source updated and reloads the list. On failure it shows a toast.

I start the download after dismissing the source dialog and calling loadSources, so the list shows the source first and the progress dialog sits on top. A newly added source has no prior timestamp, so nothing needs copying for it. A test should edit an existing source and check that the card keeps its old timestamp until the download completes. It should then check that the timestamp changes after a successful download, and that a failing URL produces the failure toast.